When a circle manager reorders member enterprises in the member-enterprise list and taps 完成, the new order is not saved. Each enterprise goes back to the server with the seq it was loaded with, so the drag has no effect once the list reloads. Saving should send every loaded enterprise's position in the current on-screen order, counting from 1.

Right now doSave in QzHuiYuanQiYeLieBiaoAct walks datas in list order and builds a SeqBean for each item. It sets the id and copies datas.get(i).getSeq() as the seq. Dragging rows changes the order of datas but probably never touches each item's seq field. The payload to exploreCircleEnterpriseRelate/editSeq therefore carries the original numbers, and the server keeps the old order. I could update the seq fields during the drag callback instead. Deriving seq from the index at save time, i + 1, is simpler and can't drift from what the user sees. I'll update the doc comment to say that seq is the place in the list from 1.

One quirk remains. sortList is cleared only on success, so after a failed save the next save still sends the stale entries too. I'm keeping that note in the comment.

The test loads three enterprises with seq 1, 2 and 3 and enters sort mode with 排序. It drags row 0 onto row 1 and taps 完成. It then asserts the exact editSeq body: q2 at 1, q1 at 2, q3 at 3. That checks the swap and also that the untouched row keeps its index-based value.